Work-type ids such as 22, 23, 26, 28 and the derived 23231/26261 are written as bare numbers wherever engineer screens read or pass "ENGINEER_WORK_TAKS_TYPE". In CheckCycleListView, the default of 23 is opaque, and the same value appears in several places. Give these ids shared names so they mean one thing across the app.

In CheckCycleListView.requestData, getCheckCycles receives the project id and the task type from the bundle. When the bundle is null, the type falls back to a literal 23. The comment says 23 is the default, but not what 23 means. TaskListHomeFragment branches on 23 and 26, and other fragments use 22 and 0x16, so the same ids are spread around as magic numbers. I want one set of named constants in the shared entity package, with 23 as the quality-check type, and I want every call site to use them instead of literals.

This is a rename only. The value stays 23 and the elvis fallback keeps its semantics. That means a bundle that exists but lacks the key still yields 0 from getInt, and I won't change that here. Every file that uses these ids needs the import and the swap, and the ones in the same navigation flow should be done together. A test should pin down that requestData still passes 23 when the bundle is null.